The custom-size dialog for body segmentation reports the chosen width and height through a progress callback, `onProgress(width, height)`. That reads as a progress update and misleads anyone wiring it up. The dialog and its caller should use a callback that is clearly about a size choice.

Today the custom-size dialog takes a ProgressListener. Once both fields are filled in and parsed, it calls listener.onProgress(width, height) and then dismisses itself. ImageBodySegPreActivity implements onProgress(pxWidth, pxHeight) to set the custom type and work out millimetres. Nothing about progress is involved, so the name hides the intent. The listener may also be shared with real progress reporting elsewhere, which ties two unrelated meanings to one type. I'd rather not rename ProgressListener, because other callers probably rely on its progress meaning and that needs checking. Instead I'll add a small app.listener.SizeListener with onSize(int width, int height) plus a cancel() hook, and switch this dialog to it.

The dialog's constructor and its call site in ImageBodySegPreActivity both have to move to the new type. Any other place that builds this dialog still needs a look. Parsing and the default 295×413 stay as they are. A test should confirm that valid input calls onSize exactly once with the parsed values before the dialog dismisses.